The deserialize method of TLV_V_AddChannelStreamResponse, like those of several sibling TLV classes, names its result object daHead. That name is unclear and suggests a data header, when the object is actually a parsed response. Readers misread what the method builds. The local should get a name that says what the object is. Parsing behaviour must not change.

In TLV_V_AddChannelStreamResponse.deserialize, the method builds a new instance held in a local called daHead. It skips iReadBefore bytes by reading them back into data, then fills result from two bytes and currentChannelMask and reserve from four bytes each, using a reused four-byte testbyte, and returns daHead. The name is unclear and says nothing about the object being the parsed response. I'm renaming it to response. That matches the class's role and the names I'm using in the other response deserializers. Classes that hold info or raw TLV records get info or tlv instead. A single generic name everywhere would be more uniform, but it would be less descriptive.

This is a pure rename, so every use of the local has to change together: the construction, the three field assignments and the return. I'm leaving the read order, the offsets and the reuse of testbyte untouched, including the leftover bytes in the two-byte result read, because this is not a behaviour fix. An existing test that deserializes a known byte array and checks result, currentChannelMask and reserve should still pass unchanged. If no such test exists, one is worth adding.